Every toast in the note editor passes a bare 0 or 1 as its duration. A reader has to know that these mean short and long, and one screen even carries a comment explaining the numbers. The editor should show exactly the same messages for exactly the same lengths as it does now. The durations should be written with the platform's named Toast duration constants, so their intent is readable and lint-clean. This matches the same cleanup going on in the backup, viewer and crop screens. Behaviour must not change.

In AddEditSong_Create, every Toast.makeText call passes a literal integer as its duration. Zero appears in a few places: the "not found" message after a barcode result, the empty-note message in both onBackPressed and the save button, the success message after the save task finishes, and the speech-not-supported message. One appears for the "later" alarm message and for the lock dialog's messages: password too short, success when locking or unlocking, and wrong password. These are the platform values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code runs correctly, but the meaning lives only in the reader's head. The backup screen needed a comment to spell out that 1 and 0 are those constants.

The root cause is just that magic numbers are used where named constants exist. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's current mapping. I won't introduce a helper such as a showShort/showLong wrapper or a shared toast utility. It would be tempting given how many calls repeat the same shape, but it spreads into every activity touched in this cleanup and changes call sites more than needed. I also won't rethink which messages deserve which length, for example whether the empty-note warning should be long. That would be a behaviour change hiding inside a readability pass. The only thing that matters is that each call keeps its current duration.

The main risk is getting the mapping backwards at a single call site. The lock dialog is the dense spot. Three of its toasts use long durations: the short-password rejection, the success after setting a key, and the wrong-password message. The unlock branch, which resets lockKey to a single space, also shows success at long duration. I'll check each one individually rather than doing a blind textual replace. A careless regex on ", 0)" or ", 1)" could also hit unrelated integer arguments elsewhere in the file. The save button and the back-press path both show the empty-note message, so both need the short constant. The context arguments differ among this, getApplicationContext() and the outer AddEditSong_Create.this, and I'll leave them exactly as they are.

Nothing else in the control flow moves. The early returns after the empty-note toast stay put, so the screen still stays open on an empty note. The password-length check stays at length less than or equal to 1 and still returns without touching lockKey. The alarm date comparison is unchanged. The Toast import should already be present since the class is referenced by name for makeText, so the constants resolve without new imports.

Beyond this file, the same substitution belongs in the other activities that call Toast with literal durations: BackupActivity, Viewnotvide and Cropicad. In BackupActivity the explanatory comment about 1 and 0 becomes redundant once the constants are named, so it goes. Other screens probably have the same pattern and still need a look, so the whole project is consistent afterward.

Testing is mostly about proving nothing changed. A lint or static check for literal Toast durations should come back clean for this class. If there's a Robolectric-style harness, asserting ShadowToast's latest duration in a few representative paths would pin the mapping down: an empty-note save, a too-short password and a wrong password. The expected values should be LENGTH_SHORT for the first and LENGTH_LONG for the other two. A manual pass over those flows on a device is a reasonable sanity check too.